When a customer (Ent04103) or contact (Ent04104) is submitted without an email element, the duplicate checks on phone and fax do not run, and the record can be stored even though another customer already uses that phone. A failing database lookup during verification is also treated as "no conflict", so the record goes through. Likewise, a customer query (Ent04101) that hits a data error should not answer as a success. A missing email should be allowed and the phone checks should still apply. Any lookup failure should refuse the request with a clear error, so bad or duplicate data never slips in.

In CustomConmanAddInfo the verification reads Coneml, Offtel, Conmbl and Confax and calls trim() on each, or tokenizes Coneml. When the email element is absent, Coneml is probably null. The StringTokenizer over it then throws before any phone or fax check is reached. The catch block only prints a message and the stack trace and returns dupges, which is still empty. The caller reads an empty string as "no duplicates", so the contact is inserted. The same thing happens for any other exception, such as a broken query against the restricted-email or duplicate tables. The customer-add path probably has the same structure and needs the same look.

I need two fixes. First, the verification should handle a missing field as blank. Tokenizing an empty string is enough for the restricted-email loop. Each `trim()` test should be guarded with a null check, so that Offtel, Conmbl and Confax still get their own duplicate lookups. Second, the catch block must not return an empty result. It should put a failure message such as "验证联系人信息失败:" plus the exception message into dupges, so the existing "non-empty means refuse" path rejects the request. Another option would be to rethrow and let the outer handler produce its generic error. But keeping the returned-string contract means no caller has to change, and the message tells the user that verification itself failed. The customer verifier needs the matching "验证客户信息失败" text. The query service should answer "数据异常" instead of an empty success.

For tests, I want a customer with no Eml whose phone 021-2 already belongs to CA2. It must be refused with a message naming the phone and CA2, and CB6 must not appear in the later listing. The same goes for a contact with no Coneml and office phone tel-z, which should be refused as belonging to CA2. To force lookup failures without mocking, I can rename "DBA".tba_lmtgeseml for the duration of the add calls. I can also rename tba_conman around an Ent04101 query. Each rename is restored in a finally block so that other tests keep working.

One edge case is an email present but empty: the tokenizer produces no tokens, and the blank check skips the duplicate-email lookup, which is what I want. Another is a verification failure that happens after some checks have already set dupges. The catch block overwrites it with the failure message, but the request is refused either way.